Several local variables in VirePreferencesProfileListener have misleading or misspelled names. The profile-building helper uses "nickThemeObjct". The code that copies the preferences XML out of the /dbdata/databases folder calls a full file path "praefs" and names the File for it "dbDataDir", though it points to a file, not a directory. The Long-to-int branch of the preference writer calls its Long "inte". These names make the code harder to read and review. They should be renamed to say what each variable holds, with no change in behaviour.

The method getFirstPendingProfile builds a JSONObject from the first entry of presetProfileList. It splits the entry on "@" and puts the parts under "name" and "theme". The local holding that object is spelled "nickThemeObjct", which reads like a typo. Further down, a full path to packageName + "_preferences.xml" under /dbdata/databases is stored in "praefs". A File for that path is then called "dbDataDir", and the code checks exists() on it and passes it to copyFile as the source. The name suggests a directory, which is wrong and confusing next to prefsDirTo, which really is a directory. The bare file name is kept in "praefs_xml". In the preference writer, a Long is cast to "inte" before putInt stores its intValue().

The fix is a pure rename. I am going with names that describe the content: nickThemeObject, dbDataPrefsPath, dbDataPrefsFile, prefsFileName and longValue. I am not touching anything the names surround. That includes the swallowed exceptions that only call getMessage(), the silent truncation of Long to int, and the mkdirs call. Those are separate concerns, and folding them in would make a rename harder to review.

All of these are method-local variables, so no other file can refer to them and nothing outside the class needs updating. What I have to be careful about is catching every use inside each method. The return statement and both put calls in getFirstPendingProfile need the new name. So do the exists() check and the copyFile argument in the dbdata block, and the putInt line in the Long branch. I also need to check that none of the new names shadows or collides with an existing field or local in the enclosing methods. In particular, "prefsFileName" and "dbDataPrefsFile" may already be used nearby in this large class, and I still need to look for them.

Since behaviour should not change, a test should pin down the existing results. getFirstPendingProfile should still return a JSONObject with "name" and "theme" taken from the first "@"-separated entry, and null when the list is empty. The preferences XML should still be copied into appDataFolder's shared_prefs folder when the dbdata file exists. A Long preference value should still be written with putInt as its int value.